Every time the videos grid is resumed, it starts a new background load, and the load from an earlier resume keeps running. Only the newest load is cancelled when the fragment is destroyed. Loads should not pile up across resumes. Starting a new load should stop the previous one.

In VideosFragment.onResume, when the stored value from Preconditions.getStoredValue is non-empty, I create a new BusinessVideoLoader with 5 and assign it to loadTask. That overwrites the field. onDestroy only cancels whatever loadTask points at, so a task from an earlier resume is never cancelled. It stays referenced by nothing and keeps working against the fragment. The fix is to cancel the existing loadTask, if there is one, right before I replace it.

I prefer this over cancelling in onPause. That would change when loading stops even while the fragment is merely paused. Here, only an overlapping start stops the previous load. If the stored value is empty, nothing starts and the old task is left alone. Calling cancel(true) on a task that has already finished is harmless. ImagesFragment uses the same loader with 6, and BusinessVideoFragment has the same pattern on videoLoader, so both get the identical guard. The class and onResume comments need to be updated to match. A test should resume twice with a non-empty value and assert that the first task is cancelled and the second is still running.